The style tab fragment in the home screen does not build cleanly and does not behave as intended. Its ad-event handler carries an annotation that EventBus does not recognise, so the handler is probably never delivered StyleAdEvent. Its Koin viewModel import points at the pre-androidx package. Its interstitial ad calls and the Huawei title check use unclear, hard-to-read names. I want the fragment to compile against the current libraries and to receive StyleAdEvent on the main thread. It should show the interstitial the same way as before, and it should switch the title to "装修方案生成" only when the "huawei" flag is on.

Right now StyleFragment annotates onEvent(StyleAdEvent) with b7.k_2(threadMode = ThreadMode.MAIN). ThreadMode comes from org.greenrobot.eventbus, but the annotation itself does not. EventBus looks only for its own Subscribe annotation, so I expect this method is never picked up as a subscriber. The viewModel delegate is imported from org.koin.android.viewmodel.ext.android, which does not match the androidx-based Koin. Both the view-created path and onEvent call com.welsalia.topon.module.interstitial.a_2.a. They build their callbacks from com.welsalia.common.topon.a_2 and b, and none of those names says what it does. The Huawei check wraps com.welsalia.common.util.a_2.e("huawei") in StringsKt.j, and it is unclear what that call returns.

I will switch the handler to org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN. I will move the import to org.koin.androidx.viewmodel.ext.android.viewModel. I will call the interstitial through InterstitialAdHelper.showAd, with InterstitialAdCallback and InterstitialAdListener as the callbacks. The placement "home_native_first_ad", the 5000L timeout and the empty AdSuccessAction stay as they are. For the title I will use the standard toBoolean(), so only a case-insensitive "true" turns on the alternate text, and any other value keeps the layout's own title. The return type of a_2.e still needs a look to confirm it is a String. KnowledgeHomeFragment gets the same Subscribe, Koin and helper changes, and the tab-home fragment gets the Koin import change. In HouseNameUpdater, the styleTypes lookup and its println move inside the bounds check, so an index outside styleTypes no longer throws before the check runs.

A test should post StyleAdEvent while the fragment is registered and confirm onEvent runs on the main thread and requests the "home_native_first_ad" interstitial. It should also check that tvTitle reads "装修方案生成" when the flag is "true" and keeps the layout text for "false" or any other value.